The Terms screen uses CenterAlignedTopAppBar, which is an experimental Material3 API. The screen does not opt in to that API, so the build reports it. Its section composables (numbered section, warning section, section with labeled subsections) are also private to the file, so nothing else can reuse them. The screen should build cleanly, and those section pieces should be usable elsewhere in the module.

TermsScreen calls CenterAlignedTopAppBar with TopAppBarDefaults colors. Both belong to the experimental Material3 surface. Without an opt-in, the compiler flags the call. I'll import ExperimentalMaterial3Api and annotate TermsScreen with @OptIn, not opting in module-wide. That keeps the acknowledgement next to the one call site. The other screens that use the same app bar, such as Privacy, Contact Us and Wallet, get the same per-function treatment, so the codebase stays consistent. Propagating the requirement with @ExperimentalMaterial3Api would push it onto every caller in navigation, which isn't worth it.

TermsSection, TermsSectionWarning and TermsSectionWithSubsections are currently private. I'm changing them to internal, not public, so other screens in the same module can render sections the same way without exposing them outside the module. Privacy's section helpers get the same change. Their parameters and rendering stay untouched, so existing call sites behave as before. There's little logic to test here. The key checks are that the module compiles without experimental-API complaints and that the Terms screen renders identically.